HomeFragment's image-picking flow checks for storage read permission through an unclear helper, j_2.a, imported from androidx.core.app. That helper should not be relied on for this check. The permission check should use the standard AndroidX API so picking images keeps working as it does now.

In pickImages, once ensureAgreedOrPrompt passes, the code gets the READ_EXTERNAL_STORAGE permission state by calling j_2.a with the fragment's context. The result goes into perm. From the comment that follows, without permission the code shows an explanation overlay and requests permission; otherwise it opens the picker. The name j_2 is unclear and hides what the call does. It is probably meant to be the usual self-permission check, but that is an inference.

I will replace it with ContextCompat.checkSelfPermission, which returns the PackageManager grant or deny constant that perm is compared against. I will also swap the import from the androidx.core.app class to androidx.core.content.ContextCompat. The new voice-recognition code will also depend on ContextCompat. The overlay, the request and the onRequestPermissionsResult handling stay as they are.

I still need to search the project for other uses of j_2 before removing anything. A test should confirm that a denied permission shows the overlay and that a granted one opens the picker directly.